When a text template screen has no edit_text property, the screen still records a result under a field literally named "null", and an empty edit_text list can crash the view when it is created. Screens without a property should write no field at all.

Right now TextTemplateScreenView builds mFieldName by walking options → "edit_text" → the first element → properties → "property", then calling toString() on the result with no null check. Any null along that chain turns into the string "null", so mFieldName is never null. According to the existing comment, createResult always writes a field, so a screen without a property produces a bogus "null" key. Also, get(0) on an empty edit_text list throws, unlike the getOrNull(0) already used for "description" a line below.

The fix is to use getOrNull(0) and a safe-call ?.toString() so that a missing piece leaves mFieldName null. The comment needs updating to say that createResult then writes nothing. I probably should check that createResult really skips the field when the name is null, since the comment makes that claim, and that mFieldName is declared nullable. Tests should cover a screen with no options, one with an empty edit_text list, and one with edit_text but no "property". Each should produce no field, and a normal screen should still write its property name.